The `showAlert` parameter for the confirm callback is spelled `ensreRun`, a typo that makes the method harder to read and search. Several other classes have similar misspelled local names. Fix the spelling so the code reads cleanly. Behaviour must stay the same.

In `ShowDialog.showAlert`, the final `Runnable` parameter is named `ensreRun`. The positive-button `onClick` listener captures it, checks it against null and runs it. The name is a misspelling of "ensure". It is a local parameter, so renaming it touches only the method signature and the two references inside the anonymous listener. It stays `final`, which keeps the capture legal. Callers pass arguments by position, so no call site needs to change. I am doing the same kind of cleanup in other classes: `positon`, `lenght`, `httpParames` and `hotent`, plus a few vaguer names such as `cache` for a token.

I only rename. I leave the surrounding logic alone, including the null check and the way the builder is stored in a field, so the risk stays near zero. No new test is needed. The code just has to compile. An existing check could still confirm that tapping the confirm button runs the supplied Runnable and that passing null does nothing.